The test for the My Creation grid checks that only image files are listed, that each carries its date, and that tapping one opens it. It never checks that a photo's thumbnail actually appears in its cell. A regression in thumbnail loading would go unnoticed even though it is the most visible part of the screen. I want the test to prove that a real photo in the folder ends up drawn as the thumbnail of its grid cell. The rest of the test's behaviour should stay as it is.

Right now the test writes an empty file named IMG_20260101_120000.jpg with createNewFile. It sets the file's modified time and adds an edited.PNG and a notes.txt beside it. Then it checks the list of items, the no-image view being GONE, and the title date. An empty file is enough for listing and dating. But an image loader cannot decode it, so I can't assert a thumbnail from it. The first step is to write a real, decodable JPEG. I'll create a small ARGB_8888 Bitmap and compress it as JPEG through a FileOutputStream in try-with-resources, so the stream is closed before setLastModified runs. The PNG and the text file can stay empty because I only assert on the photo.

Next I need the cell that belongs to the photo. The order of creation.items isn't fixed, which is why the test already picks the item by path. So I'll use creation.items.indexOf(item) as the child position in the grid and read its mywork_grid_image view. Glide probably decodes off the main thread and posts the result back. A single idle() is then unlikely to be enough. I'll loop, sleeping briefly and calling idle() while getDrawable() is null, with an upper bound on attempts so a broken loader fails the test instead of hanging it. After the loop I assert that the drawable is non-null.

The key thing the test pins down is that the photo's own cell gets a drawable. I'm not checking its pixels, because scaling and format details are Glide's concern. The ad and click assertions that follow stay unchanged.